The flag that MainActivity sets when the user taps the home power button is called `running`. It does not mean the VPN is running. It only says whether the VPN disclosure dialog is on screen. Anyone reading the screen code or the dialog callbacks will assume it tracks the connection, which invites wrong fixes later. I want the flag and nearby code to say what they mean. That covers the flag's name, the bare permission and API-level numbers in `requestPermissions`, the oddly named or unused locals in `onCreate`, and the comments around them. Behaviour must not change.

Today `requestConnect` sets the MutableState `running` to true. The screen lambda reads that value on every composition pass and shows the disclosure dialog while it is true. The dialog's two callbacks, kinds 6 and 7 in `q0_2`, both set it back to false. Kind 6 then goes on to `requestPermissions`, and kind 7 just dismisses. So the field is purely "is the disclosure showing". Its name reads as connection state, and the comments on `requestConnect` and in the screen lambda repeat the word. That is the whole problem: the logic is correct, but the vocabulary points the next reader at the wrong thing.

I am renaming the field to `showVpnDisclosure` rather than adding a separate connection-state flag or restructuring the dialog. The value has exactly one job, and a name that describes that job is the smallest honest fix. Because the field is public and touched from other classes, the rename is not local. It has to reach both branches of `q0_2` and the read in the screen lambda. The comments that mention it need the same update, or they will describe a field that no longer exists. I still need to search the project for any other reference before I am done.

In `requestPermissions` the check compares `Build.VERSION.SDK_INT` against a bare 33 and `checkSelfPermission` against a bare 0. The comment has to explain that 0 means granted. `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` say the same thing directly. I will import `PackageManager` and drop the now-redundant half of the comment. The point that the VPN step does not wait for the notification answer stays, because it is still true and still surprising. The comparison operators stay exactly as they are: `>=` on the SDK level, and `!=` on the permission result.

In `onCreate` there is a misspelled `componentsParmaeter`, a `composeHost2`, and a `params` local copied from `ContentLayout.params` but never used. The final `setContentView` call already reads `ContentLayout.params` directly. I will rename them to `content` and `newHost` and delete the unused local. The `ViewGroup` import must stay, since the content view lookup still casts to `ViewGroup`. The order of operations in the new-host branch does not change. The parent composition context is set before the content. The owner tags are written before `setContentView`, and only when the lookup returns null.

The edge cases are about keeping behaviour identical. Below API 33, the notification request must still be skipped entirely. Confirming and dismissing must both clear the flag, and only confirming must lead to the VPN prepare step. If the content view already holds a ComposeHost, only its content is replaced, and no new host is installed.

A test should tap the power button with a signed-in user and check that the disclosure appears. Confirming should hide it and start the permission flow, and dismissing should hide it without starting anything. On an API 33+ device without notification permission, the request should be launched. With the permission granted or below 33, it should not be. Recreating the activity should still end with a single working host. Since nothing is meant to change at runtime, a compile of the whole project catching every stale `running` reference is the other check I rely on.